The premium dialog test for a watched rewarded video only checks that a category-unlocked dialog appears. It never checks what the dialog says. The dialog could show a generic or wrong title and the test would still pass. I want the test to confirm that the dialog names the category that was just unlocked, here "Alarms unlocked!", so users see which category they gained.

In aWatchedVideoUnlocksTheCategory, the test clicks the green button and idles until a fragment tagged "CategoryUnlockedDialog" exists in the screen's childFragmentManager. It then checks that the GoPremium dialog is gone and that the repository has a lock-state row for the category. Nothing looks at the unlocked dialog's content. The doc comment also says only that the dialog is shown, not that it names the category.

I'll fetch the fragment by the same tag, cast it to CategoryUnlockedDialog and collect texts from requireView(). Then I'll assert that "Alarms unlocked!" is among them, and I'll update the doc comment to match. The texts helper probably already exists in this test class, because the button checks use on-screen text. The fixture category set up by setAsOnALockedRingtone is probably Alarms, which is worth confirming. Checking the exact string pins both the category name and the message format. The cast is a deliberate choice: if another fragment type ever takes that tag, the test fails loudly instead of passing by accident. requireView() should be safe because idleUntil has already waited for the fragment, but if the view is not yet created the test will throw, and that is also a useful failure.